The image picker adapter's thumbnail code, like several other image-loading spots in the app, calls the image library through unclear single-letter entry points and assigns builder fields by hand. Nobody can tell what each call does, and any library update breaks it. Thumbnails should load through Glide's normal public API, with no change in behaviour: center-cropped, grey placeholder, full disk caching, and the audio placeholder left alone.

Right now the adapter gets a loader from c_2.f(context), typed as i_2, and calls j() on it to get a builder. It then writes the model straight into builder.L, sets builder.N = true, and chains b(), k(R.color.grey_bg), e(DiskCacheStrategy.ALL) and B(imageView). Judging by the other call sites being rewritten the same way, j() is asDrawable, b() is centerCrop, k is placeholder and B is into. Setting L and N by hand is probably what load() does internally, setting the model and marking it as set. So I swap in Glide.with, typed as RequestManager, then asDrawable(), load(model), centerCrop(), placeholder, diskCacheStrategy and into, and import Glide and RequestManager in place of the x2 classes.

The model logic stays exactly as it is. It uses Uri.parse(path) only when the path is a content one, is not HTTP, and is not both cut and carrying a non-empty cut path. Otherwise it passes the raw string. I keep this in a local val, because load() now takes the model. Audio items (mediaType == 3) still get the audio placeholder resource and never go through Glide. Other call sites change the same way, including the popup, the loader class and the callbacks, and the x2 imports go away everywhere. A test should check that content URIs load as a Uri, that cropped or http paths load as strings, and that placeholder, centerCrop and the ALL cache strategy still apply.